The server socket's accept timeout in ServerThread is a hard-coded 20000 ms literal, separate from the app's other connection timeout settings. It should use the project's shared connection timeout value so the setting is defined in one place and stays consistent.

Right now createServerSocket opens a ServerSocket on mPort and, when it is non-null, calls setSoTimeout(20000). That literal is a magic number in this thread alone. If the project tunes its connection timeout elsewhere, this server socket keeps the old value and behaves differently from the rest of the connection logic. The shared Constants class in com.evrovex.screensync.demo.Constants probably already holds CONNECT_TIMEOUT_TIME, and that is the natural single source. So I'll import it and pass it to setSoTimeout. I prefer this over adding a local field in ServerThread, which would just move the duplication.

The null check is redundant right after the constructor, but I'm leaving it alone. One thing I still need to check is that CONNECT_TIMEOUT_TIME is an int in milliseconds and suits an accept wait. If it holds a different value than 20000, the accept timeout will change. A test should confirm that the created socket's getSoTimeout equals the constant.